Image previews in the selector are loaded through Glide calls with unclear names (A, g, Y, h) and an unclear constant, j1.n_2.c. Nobody can tell from reading them what caching, scaling or animation they apply, and they may not build against the Glide library in the project. Previews should load through Glide's public, readable options, with no change in how they look or how they are cached.

In onBindViewHolder, the adapter picks a source for each preview. For a cropped CropBitmapItem it uses cropPath. Otherwise it uses the image's content Uri, falling back to the file path. Both branches then chain A(false), g(j1.n_2.c), Y() and h() before into(imageView). From where they sit in a Glide request chain, these probably mean skipMemoryCache(false), diskCacheStrategy(DiskCacheStrategy.NONE), centerCrop() and dontAnimate(). I'll write them that way in both branches and keep the boolean exactly as it is. The constant is my least certain mapping, so I'll confirm it is the no-disk-cache strategy before relying on it. Skipping the disk cache does make sense for a crop file that may be rewritten in place. I'll keep the existing RequestBuilder casts so the rest of the chain stays as it is.

VideoPreviewAdapter uses the same chain, with A(true) and override(200, 200), so it gets the same rename with skipMemoryCache(true) and the size kept. ActionClickListener already calls diskCacheStrategy and centerCrop by name, so it should need no change. A test should check three things. A cropped item loads cropPath. An uncropped item uses its uri, or str when the uri is null. Both apply a center crop with no transition and no disk caching.